The gallery tests use their own helpers for polling until a condition holds and for reading the activity that was just started. Other test classes in the suite already do the same jobs with different helpers. We want one shared way to wait and to fetch started intents across the test suite, and the gallery tests should move to it. A failed wait must still name what it was waiting for, so a timeout says "the picture's menu" or "the block sheet" and not just "failed". What the tests check must not change.

Today this test class waits through `GalleryTestSupport.waitUntil(description, condition)`. It probably loops the looper until the condition holds and fails with the description otherwise. It gets launched intents through `GalleryTestSupport.nextStarted(activity, Class)`. The same waits appear all through `reportAPictureFromItsMenu`, `seeTheCreatorsWorksThenBlockAndUnblock`, and the private `confirm` and `dialogButton` helpers. The popular list loading, the menu and report dialogs, server-side reports and blocks, and the thank-you and confirm dialogs are all awaited this way.

The problem is duplication. `FreeOrUnlimitedHomeFragmentTest` already has `waitFor` and `started`, and the coupon tests have their own variants. `CouponEndDialogFragmentTest` keeps a private `waitUntil` over a `BooleanSupplier`. Three polling helpers with slightly different timeout behaviour make failures harder to compare and fixes harder to apply in one place. I am standardising on `waitFor` and `started` instead of promoting the gallery version. The sibling gallery and pixelation tests and the coupon test move the same way, so the suite converges on one helper.

The shape of `waitFor` matters. From how the coupon test uses it with `getCouponsActive().getValue()`, it probably returns the supplier's value once that value is present or true, and `null` on timeout. It does not throw on timeout. To keep the descriptive message on failure, I wrap every call as `assertNotNull("the picture's menu", waitFor(...))`. That keeps each existing description string, so a timeout still says what was missing.

One edge case needs care. For boolean conditions I am relying on `waitFor` treating `false` as "not yet" and returning `null` when time runs out. If it returned `Boolean.FALSE` instead, `assertNotNull` would pass silently. I still need to read its body and confirm this before trusting the conversion.

`waitFor` also throws `InterruptedException`, so the two test methods now declare `throws Exception`. `confirm` and `dialogButton` declare `throws InterruptedException`. For `started` I need to check that it matches `nextStarted`. It should take the next started activity off the shadow, check that it targets `GalleryCreatorActivity`, and return its intent. The following `getIntExtra("user-seq", -1)` depends on getting exactly that intent.

Other files change along with this one. `GalleryMyItemMoreDialogFragmentTest` and `PixelationAndShareFragmentTest` switch their imports and calls in the same way. `CouponEndDialogFragmentTest` drops its private helper and its `BooleanSupplier` import. Once no caller is left, `waitUntil` and `nextStarted` in `GalleryTestSupport` can probably be deleted, but I should grep for other users first. Importing from a fragment test class into gallery tests is a slightly odd dependency, and I accept it for now to get one helper.

No production code changes, so the tests are their own check. Every converted test should pass exactly as before: the same report of type 2 reaching the server, the same block and unblock round trip toggling `blockLayout` and `recyclerView`, and the same `user-seq` and `server_item_id` extras on started intents. A failing wait should still report the human-readable description.